When a home or category ad list is shrunk to a radius that has no ads, the "no records in this radius" message appears, but the old rows stay visible. The list should empty so it matches the message. Widening the radius again should show each ad once.

In HomeScreenActivity, both response paths that handle the server message "No records found in this location radie" only build and show an AlertDialog. The success path calls handler1.sendEmptyMessage(2), which probably rebinds the adapter to the shared list. The no-records path never sends that message, so the list view keeps the rows from the previous radius even though the underlying list has probably been cleared before the request. I mean to send message 2 before the dialog is built, so the already-emptied list gets bound. Reusing the handler path that already exists is simpler than clearing the adapter by hand inside the dialog code.

CategoriesActivityList has the same gap with message 3, so it needs the same fix. Its search also clears InstasellList, which is the home list, when it should clear CategoryWiseList. The tests should pin down that after dragging to the no-results radius there are zero child rows, both on home and in a category. Dragging back out should list each ad once, and a category search should leave the home adapter count unchanged.